When a session expires or registration was never finished, the account-error handling drops the session and returns to the start screen. The background services keep running, though, unlike at a normal log out. The user ends up logged out while the chat connection and real-time service still work for the old account. Account errors should stop these background services just as log out does.

Today handleAccountErrorResp in BaseActivity shows the error toast and calls LocalData.logOutUserData. It also calls ConnectRongService.disConnect and sends the user to MainActivity with CLEAR_TOP and the "exit" extra. disConnect only drops the Rong connection. The ConnectRongService and ZaldarioRealTimeService components stay alive, so after a forced log out they keep working for an account that is gone. When someone else logs in next, those running services only receive a new start rather than being created fresh. That is probably where stale state leaks across accounts. The fix is to stop both services here, with an explicit stopService for each class, after disConnect, mirroring log out. I keep disConnect, because stopping a service may not tear the connection down at once.

The chat test needs updating. It should stop destroying services by hand as a fake log out. Instead it should end A's session through a real account error: A's account logs in elsewhere, and the next request ends the phone's session. The test should then destroy only the services the app actually asked to stop. It should also treat a start of a still-running service as a new start command, as on a device. That pins down that an account error stops both services, so B's login runs against fresh ones and B can read, reply to and delete the conversation.